Our data-binding classes compare variable ids against bare integer literals such as 36 and 113. If the generated BR id table is renumbered, for example by adding a variable, setVariable silently stops matching and returns false. This breaks binding and change notifications. The ids should follow the generated table instead.

Right now ProductFlavorBinding's setVariable accepts the cart item only when variableId equals 36. The item setter then calls notifyPropertyChanged(36). Nothing ties 36 to the item variable except the assumption that the BR table still numbers it that way. The same pattern appears across many bindings, with 113 for viewModel, 111 for title, 10 for controller and 6 for charge. Once ids shift, callers get false back from setVariable and listeners get notified for the wrong property. I'll use BR.item from app.resources.BR in both places, so the check and the notification can't drift apart. A local constant would still be a hand-copied number and just as fragile.

The other bindings need the same treatment and the BR import wherever it's missing. Some comments still quote the old numbers and probably should be reworded. A test should pin down two things. setVariable(BR.item, cartItem) returns true and stores the item, and an unrelated id returns false. Setting the item should notify a property-change callback with BR.item.